The deep-link router no longer builds. It still refers to several screens, settings reads and a feature flag by names the rest of the project no longer uses: the ranking home, the message detail list, the single-product tag list and the single-product detail screen, plus the order-centre URL, the voucher-centre URL, the stored UTM parameters with their update time, and the trending-tab flag. Until the router compiles, no deep link or push can be opened. It should build again against the current names, and every link should still reach the same screen with the same extras and conditions.

The router is a long chain of path matches. Each match builds an Intent for a target activity, adds extras such as "key.tab.index", "spId", "type", "eventId", "ids", "mCategoryId" and "name", and starts it. Several of those targets no longer resolve. The ranking home is now RankHomeAct, the message list is MessageDetailListActivityKt, and the single-product screens are SPTagActivity and SPDetailActivity. The router also calls SharedSettings for the mall-order base URL, the voucher URL and the "injected data" with its timestamp, all under old names. The trending branch checks FeatureFlags.trendingRankEnabled, but the flag in FeatureFlags is dealTrendingEnabled. The post and guide branches check contentRankEnabled and contentRankAltEnabled, which FeatureFlags has to provide alongside this work.

One alternative is to add aliases under the old names, either thin wrapper activities or deprecated getters in SharedSettings. I would rather not. The new block in SharedSettings says plainly that its city and location reads are the names other screens call. Keeping two names for one activity would also mean two manifest entries and two ways into the same screen. So I point the router at the current names and leave the behaviour alone: same paths, same extras, same tab indexes.

Whether the renamed reads mean the same thing still needs a look. getOrderCenterUrl has to return the stored mall-order URL, or empty when nothing is stored. If it is empty, the router falls back to ApiConfig.getApiBaseUrl() plus "/mall-order" with the host rewritten by the existing regex. getVoucherCenter has to behave the same way, because an empty value makes the "/voucher/my" branch return without starting anything. getUtmParamsUpdateTime has to return the epoch millis the old injected-data time returned, because the router compares it against a 30-minute window (interval <= 30 * 60 * 1000). getUtmParams has to return a Set<String> that may be null, since the loop is guarded by a null check. If any of these reads a different preference key, links will quietly route differently, so I confirm each one before relying on it.

The conditions in the ranking branches carry over unchanged. "/main" and "/deal" open the home with no tab. "/product" always selects tab 1. "/trending" selects tab 2 only when dealTrendingEnabled is true. "/post" and "/guide" select tabs 3 and 4 only when either content-rank flag is true. "/hotcomment" selects tab 5 only on the Belvonor channel. openHotComments always selects tab 5 and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The single-product branches keep their category values: "new" for the newest goods under both "/new" and "/product/new", "Like" with the ids query for "/you-like", and the catId and categoryName pair for the tag route.

Other code that uses the same old names probably breaks the same way. LocalDiscountBanner is one example: it now takes Coordinates from getCoordinatesFromContext. I grep for the old activity and getter names across the project so the build is clean everywhere, not just here. I also check that the manifest registers RankHomeAct, SPTagActivity, SPDetailActivity and MessageDetailListActivityKt.

A test should feed each ranking path to the router and assert the started component and the presence and value of "key.tab.index", flipping dealTrendingEnabled and both content-rank flags. It should cover openSpDetail carrying spId and merging extras, openMessageDetail carrying type and eventId, and "/voucher/my" starting nothing when the stored URL is empty. It should also check the mall-order fallback URL when nothing is stored, and that UTM parameters are only sent inside the 30-minute window.